The info module's sync test checks only the data layer. It covers the catalogue landing in the database, offline views being reported, and search run directly through the interactor and a search helper. Nothing opens the module the way a user does, so a broken screen, presenter or router path would go unnoticed. I want J01–J03 exercised on the module's real screens, reached through its router: the categories list appears, a material opens showing its text, and searching across all folders finds a material. The existing data-level rules should still be checked alongside these.

Today the test class syncs from a fake server and checks the database and the downloads. The search case calls `MaterialsInteractor.getSubCategoriesAndMaterials`, flattens the result with `formListFromMap`, filters it with `SearchHelper` for "holiday", and compares titles. That proves the data is there, but no screen is ever built. The header comment even calls J01–J03 covered while only the underlying rules are. I want the journeys run on the actual UI the module's router opens, and I want the rules kept as the second half of the class.

The project has a `RouterScreens` helper in the testing package, which the tasks and results tests are also adopting. It wraps an Android router and a module id, and it offers `waitFor`, `texts`, `views`, `settle` and `click`. I'll use it here with `InfoAndroidRouter(Router(), false)`, passing false so the phone layout is used. Before opening anything, the module has to exist in the configuration. So I push a `ConfigurationBean` with a single "infos" module, id 43806, through `ConfigurationManager.notifyConfigurationChanged`, and the router then opens under that id. I'll put this in a small `openInfo` helper shared by the three journeys.

Building real screens pulls in dependencies the data-only graph never needed: a `SupportServicesStore`, a `ModuleDescriptionProvider`, a `DownloadServiceBinder` initialised with the app, an `OkHttpClient` and the Android downloads DAO provider, a `DeepLinkHandler`, a `LocaleManager` over the key-value store, and an `ElberexTimeHandler`. The time handler wants an activity, so I'll give it one built with Robolectric. I'll add these to the test module. Which of them must be singletons is partly a guess. The store, the downloads binder and the locale manager hold state, so they get `@Singleton`.

Running the screens for real also exposes framework problems that have to be fixed alongside the test. `MaterialsAndroidView.getTitle` returns `super.getTitle()` on phones, and that can be null, so it should fall back to an empty string. `InnerScreen` only binds its real screen when arguments are set. A wrapper started without arguments would build its view with no screen behind it, so `construct` should rebind first when `screen` is still null, and `rebind` must then accept null arguments. `ListAdapter` gets identity-based item ids so adapters that request stable ids keep their rows. Other files probably need similar touches, and I'll find them as the screens run.

For the journeys themselves, categories are listed: wait for "Company policies" and check that "Product catalogue" is among the texts. A material opens: call `startMaterialDetailsScreen(301, 321, …)` and settle until some text contains the dress-code sentence from the fake data. Search: call `startSearchScreen(301)`, settle until a `SearchView` exists, submit "holiday", tap `search_all_cats_switch`, then wait for "Holiday policy".

The search journey replaces the old interactor-level search test. That assertion was about the same outcome, and it now runs through the switch and the presenter, so keeping both would be redundant. Each journey should wait on visible text rather than on timing, so the tests stay robust against asynchronous loading. The header comment must be rewritten to say which parts are screen journeys and which are rules. It should also name the "only changed materials are refetched" rule, which the class already checks.